Two screens load the same item from the server in the same way: the courier item view and the cart's service-variant screen. Each keeps its own full copy of the request: URL, response parsing and error toast. Any fix to how an item is fetched or how a refusal is reported has to be made twice, and the copies can drift apart. Both screens should fetch the item through one shared path, with the same behaviour as today: same request, same parsed item, same server message on refusal.

Today ItemViewCourrierFragment has a private viewItem that builds a GET request to URL_ITEM_VIEW. It passes the fragment's EXTRA_SELECTED_LIST_VIEW_ID argument as view_uid, logs the response, builds an Item from the TAG_DATA object, stores it and calls showItem. On a network error that carries a body, it toasts the server's TAG_MESSAGE. CartServiceVariantFragment repeats all of this with its own TAG, TAG_ITEM_VIEW and PrefManager field. It differs only in what it does with the loaded item: it sets the title, attaches an ItemCourrierServiceAdapter and calls setTotalPrice.

Since the only difference is what happens after parsing, I turn viewItem into a public static method on ItemViewCourrierFragment. It takes the calling Fragment (for its arguments and context), a PrefManager, and a Volley Response.Listener<Item> as the success callback. Reusing Volley's listener type means I don't need a new interface. A separate helper class or a shared base fragment would also work. But the request, its constants and its logging already live in this fragment, so keeping the method there moves the least code. The PrefManager is probably used further down in the request, likely for headers, so it has to be passed in rather than read from an instance field. Each fragment's lambda then assigns item and does its own display work. CartServiceVariantFragment drops its copy and the imports it no longer needs.

The error toast now uses the passed fragment's context, so the cart screen reports refusals exactly as before. A parse failure is still only printed and the listener is not called. One thing does change: log lines from the cart screen now carry ItemViewCourrierFragment's tag. A test should check that both screens request the same URL with their own view_uid, that the listener receives the parsed Item, and that a refusal body's message is toasted.